The rights job test and the wash screens helper each contain their own copy of the same wait: hold off until the smart-package list on the packages screen has loaded before tapping its tab. The two copies can drift apart. There should be one shared wait, and both places should use it so they behave the same way.

In RightsJobTest, the code opens the SmartPackageFragment screen and waits for the services list. It then looks up recyclerviewSmartPkg and waits until its adapter exists and has at least one item, because tapping rlSmargPkg earlier only asks for the list again instead of switching tabs. WashScreens carries the same lookup, the same comment and the same "the packages' answer" wait right after it reaches the packages screen. I want to pull that wait into a public static method in WashScreens that takes the packages view. The method keeps the explanation in its javadoc. Both the helper's own flow and the test will call it. A shared method is the natural home for this because WashScreens already owns the packages-screen navigation.

In the test, I still need the offered RecyclerView for the later wait on isShown and the "门店成长套餐" row. So I look it up after the tap instead of before. It is the same view either way. The test now depends on WashScreens, which means it needs an import. The test's behaviour should not change: the tap still waits on a loaded list, and the test still checks the row.